The police-force fragment's network callback is typed on an unclear class, `o` from `com.b.a`, so it is hard to read what a response holds. It should use Gson's JSON object type, like the other screens, so it stays readable and consistent.

Right now PoliceForcesFragment implements `ResponseCallback<o>`, and `onSuccess` takes an `o apiResponse`. That `o` comes from `com.b.a`, and its meaning is unclear from the name alone. The same pattern is being replaced across the other callback classes: ModifyCellphoneActivity, FindPwdFragment, SetPwdFragment, ArchiveFragment, PoliceRegisterActivity and ServerFragment all move to `com.google.gson.JsonObject`. This fragment has to move with them so the generic argument stays in step across the project.

The fix is a swap in three places: the import, the `ResponseCallback` type argument and the `onSuccess` parameter type. Changing only the import would not compile, because `o` is still used in the signatures. The rest of the `onSuccess` body, which hides the loading and empty views and fills the list that `onChildClick` indexes by group and child position, probably needs no change. I still need to check that any calls it makes on `apiResponse` resolve against `JsonObject`. A compile of the project, plus a quick load of the police list, should confirm that the callback still fires and the list fills.